The history withdraw list, like several other pull-to-refresh screens, stops its refresh indicator through a call named `p()` whose meaning is unclear. It should use the list's clearly named refresh-complete call, so readers can tell what happens and every screen does it the same way.

When the data reply arrives, the handler calls `listView.p()` in three places. The first is a page-1 reply with rows, after the adapter is rebuilt. The second is after a later page appends rows or toasts "没有更多数据". The third is the 80007 failure case. The `// 停止刷新.` comments suggest `p()` is meant to end the pull-to-refresh state, but the name says nothing, and it probably depends on an unclear alias on the list widget. The same `p()` call appears in the order, product, market and scan screens. I will switch all of them to `onRefreshComplete()` together so none is left behind, and I still need to check the other files.

I am not changing which branches end the refresh, only the call they make. The page-1 branch with rows, the later-page branch and the 80007 failure all keep ending the refresh through the new call. I should confirm that the list class really exposes `onRefreshComplete()`. A test should check that after a success reply and after an 80007 reply, the list is no longer in the refreshing state.